Three plug-in test classes each carry their own private copy of the same MethodChannel.Result recorder, which collects every answer in order. The copies can drift apart. One shared recorder should serve all of these tests, and each test should keep behaving as it does now.

InAppPurchasePluginTest defines a private Answers class nested inside it. The class implements MethodChannel.Result and appends every outcome to a list called all: success adds the result itself, error adds "error:" followed by the code, and notImplemented adds the string "notImplemented". PageAutoClosePluginTest and TaggedDispatcherTest have the same class, with only the doc comment differing. I plan to move it into a single top-level class in a testing package and import testing.Answers in each of the three files. The tests' assertions read the all list in the same format, so behaviour stays unchanged. This beats a shared base class because these tests don't share a runner: two use Robolectric and TaggedDispatcherTest uses neither. They only need the recorder.

Once the nested class is gone, some files may still import MethodChannel. InAppPurchasePluginTest still builds a MethodChannel, so it keeps that import. TaggedDispatcherTest no longer uses it, so that import goes. The new class also has to sit in a test source set that all three test files compile against, which I still need to check. No new test is required. It is enough that the existing suites compile and pass unchanged.